Local file URIs that point at bundled assets in the form file:///android_asset/… (three slashes) are not recognised as assets. They get treated as ordinary files, so those assets resolve to the wrong location. Both the two-slash and three-slash asset forms should be handled the same way.

Today the formatter decides whether a URI is an asset by checking if `localFile.uri` starts with "file://android_asset". A URI like "file:///android_asset/foo" fails that check because its third slash sits where "android_asset" is expected. It falls into the plain-file branch: the scheme becomes "file:", the prefix stripped is only "file://", and the path comes out as "/android_asset/foo". The three-slash form is the common way to write an asset URI, so it has to be recognised.

I'll test for the three-slash prefix on its own and treat a URI as an asset if it matches either prefix. The prefix to strip has to be the one that actually matched. I could rewrite the URI into one canonical form first, but picking the matching prefix keeps the change local to this check. Stripping either prefix from an asset URI leaves the same "/foo" path, so what follows should see identical input for both forms. Tests should assert that both spellings produce the "asset:" scheme and the same path. They should also check that an ordinary "file://" URI keeps the "file:" scheme and its full path.